Closing a project from code means choosing between the close-mode constants, even when a caller only wants to say "ask the user about unsaved changes or not". I want a plain yes/no way to close a project through ProjectManager.closeProject, with a clear rule for what happens to a dirty project in each case.

ProjectManager already has a mode-based closeProject that takes one of the close constants, such as CLOSE_PROMPT_FOR_SAVE and CLOSE_SAVE_IF_DIRTY. That path clears the active project when needed and ends with project.close(false). Most callers only care whether the user is asked about saving, so they have to pick the right constant themselves. I'll add a closeProject(ProjectPE, boolean) overload that only maps the flag to a mode and hands off to the existing method. No close logic gets copied. Java resolves boolean and int overloads without ambiguity.

The key edge case is what false means. It must mean "save a dirty project without asking" (CLOSE_SAVE_IF_DIRTY), not "discard changes". I'll state that in the javadoc. While I'm in this file, the PMCDescriptionListener import looks unused. I'll drop it, but first confirm that nothing in the file still refers to it.

A test should pin down three things:
- a dirty project closed with true shows the save prompt;
- a dirty project closed with false is saved without a prompt;
- a clean project closes without a prompt either way, and the active-project notification behaves as before.